The feedback form's binding class no longer matches its base class. The base binding has renamed its view fields: content, phone, verify-code and submit-text views now have new names. The implementation still uses the old names and its own view-model reference. As a result it probably does not build, and the feedback screen cannot show or save what the user types. I want the implementation to use the base class's current view names and its stored view model. All five fields should keep syncing with FeedbackSubmitViewModel exactly as before.

FeedbackFormBindingImpl extends FeedbackBinding and wires six view-model sources into the form. One checkbox and four text fields have inverse listeners that copy user input back into the view model. A text view only displays region. In executeBindings, the watchers are attached under the 0x80 full-refresh bit. Each field's text is pushed under its own mask: 0xc4 for content, 0xe0 for phone, 0xc2 for verify code and 0xc8 for region. The wiring logic itself is sound. The problem is the names it refers to.

FeedbackBinding now declares etFeedbackContent, etFeedbackPhoneNum, etVerifyCode and tvBtnSubmit where it used to have etContent, etContact, etTitle and tvCategoryLabel. It keeps the view model in the protected field mFeedbackViewModel. The implementation still reads etContent, etContact, etTitle and tvCategoryLabel, so those references probably no longer resolve. It also reads and writes the view model through FeedbackFormBindingImpl.this.feedbackViewModel. Suppose that resolves to a field declared in the impl. Then setFeedbackViewModel fills a second copy, and anything reading mFeedbackViewModel through the base class sees null. Suppose it does not resolve. Then it simply fails to compile. Either way, the right move is to read and write mFeedbackViewModel everywhere. That means the setter, the four inverse listeners plus the checkbox listener, and the local snapshot at the top of executeBindings. Then there is a single source of truth.

I'm choosing a straight rename over other options, such as keeping local aliases under the old names or adding forwarding getters. Aliases would leave two names for each view and invite drift the next time the layout ids change. Renaming every use keeps the mapping between view and listener obvious. The pairs are firstEditTextListener with etFeedbackContent, secondEditTextListener with etFeedbackPhoneNum, and fourthEditTextListener with etVerifyCode. etExtra and cbAnonymous keep their names, so thirdEditTextListener and the checkbox wiring stay as they are. The constructor's setTag(null) calls must use the new names too. Otherwise the mapBindings markers stay on the renamed views. The class and listener Javadoc, which name the views, should be updated so they don't describe views that no longer exist. The older inline notes in Chinese can stay.

One thing I want to check against the layout is that region is now displayed in a view named tvBtnSubmit. That name reads like a button label rather than a region display. The binding follows whatever the base class puts in that slot, and the one-way nature is unchanged because no listener writes it back. Still, the layout's ids deserve a look. The base class also renamed nsvScroll to scrollView and tvCount to tvSendVerifyCode. Any other references to those in this class, or in the activity or fragment that uses the binding, still need a look.

Edge cases stay the same as before. Each inverse listener drops the edit when the view model or its target field is null. Setting a new view model raises 0x40, which is part of every per-field mask, so all fields are re-read. The 0x80 bit is not part of that, so watchers are not re-attached. TextViewBindingAdapter.setText skips equal text, so writes coming back from the listeners do not loop or move the cursor.

A test should set a FeedbackSubmitViewModel, run executePendingBindings, and confirm several things. Content should land in etFeedbackContent, phone in etFeedbackPhoneNum, verify code in etVerifyCode and region in tvBtnSubmit. Typing into each edit field should update the matching observable. Toggling cbAnonymous should update anonymous. getFeedbackViewModel should return the instance that was set. Passing a null view model should leave the typed text untouched and not crash.